DeviceDebugEvent reaches into BarUtils under names that BarUtils does not have: a logger, a system-dimension lookup, an insets lookup and a navigation-bar visibility check. So it cannot compile against BarUtils. BarUtils needs to answer to those names, with each one behaving exactly like the helper it mirrors.

BarUtils already has what DeviceDebugEvent needs. There is the LOG logger, getDimenSize(app, resourceName, defaultValue), getWindowInsets2(app, type) and hasNavigationBar(). DeviceDebugEvent just calls them as logger, getSystemDimension, getInsets and isNavBarVisible. I could rename the callers instead, but other code probably depends on the existing BarUtils names. Thin pass-throughs keep both sets of names working, and the logic stays in one place. Each alias forwards its arguments unchanged. The logger field is the same Logger2 instance as LOG, not a new logger.

The same kind of shim is going into other helpers, such as the no-argument getSimType in DeviceUtils and the ServiceFactory-facing names in the nfc file. I still need to check DeviceDebugEvent's other call sites. A test should pin down that each alias returns what its original returns for the same inputs, including the default value when a dimension is missing. It should also confirm that logger and LOG are the same object.